The organization screen's view model no longer fits the session, DAO and sign-in classes around it. It also mixes up its identifiers. The organization label is filled with the unit id. The new session and the stored user get organization, login, name and unit in the wrong slots. A stored email can overwrite the one the identity server just returned. The organization fragment and the Java sign-in helpers also have nothing to call to load an organization, start or finish a sign-in, pick a unit or skip an update. I want the sign-in flow to carry the right values end to end, and the screen to be drivable from outside.

Today the view model builds an ExistingOrgUnitSession as (orgUnitId, login, organization, loginBefore, orgUnitIdBefore, units). It writes a User with the same shuffled fields and looks the stored user up by orgUnitId and login. It also seeds organizationLiveData from sessionManager.orgUnitId right after that id is cleared, and its own comment admits the name starts empty because of that. The per-user record ends up keyed by the wrong thing, and the organization label never shows the organization. storeConfig is keyed by orgUnitId where the organization belongs, and the settings flow it pushes to is still called settingsStateFlow. The session manager now probably exposes mutableSettingsFlow and the organization, which is what the offline coroutine already uses, so that needs a check.

The fix for the session is to pass organization, login, the display name (userName, falling back to login), the title of the chosen unit found in orgUnits by orgUnitId, then orgUnitId and the synchronized units. The email from the identity server is set on the state first. The stored email is only copied in when that email is null, so a fresh value wins over an old one. The user is looked up and written by organization and login. It is saved with the upsert that updates name, email and unit, because a plain update would miss a first sign-in. That DAO method and findUser(organization, login) still need a look in UsersDao.

Several callers are Java, such as the user roles lambda, and they reach into fields directly: orgUnits, viewStateCallback, sessionManager, dynamicUrlService, authorizationHelper, and new ones like userName and selectedUnit. Those get @JvmField rather than getter wrappers, so those call sites keep field syntax. The clientConfig and tenantConfig types change to the auth classes the helpers actually hand over, n6.c_2 and q.c_2. The names are unclear, but they are what onCustomTabsIntent and the token path receive. ActivityScope becomes ZipConfigHolder, whose config the roles lambda reads. UpdateState becomes UpdateStatus and Environment becomes BuildFlavor with selectedIndex, matching their users elsewhere.

For the fragment I am adding a small surface on top of the existing LiveData rather than exposing the raw callbacks. There is an AuthInfo pair of organization and signed-in flag, refreshed from authorizationHelper.signedInState. There are also loading and units views over the existing live data, plus reload, loadOrganization and signIn. signIn uses createAuthIntent when it can. Otherwise it loads the stored organization with online set, so the sign-in starts once the configuration and custom tab are ready. onCustomTabsIntent stores the tab config and, when forced, clears offline and signs in. handleSignInResult turns a cancelled or empty result into clearSignInState. A missing response or auth service ends with onAuthEnd(false). Otherwise it exchanges the code through TokenResponseCallback, whose preferred_username becomes the session login in onTokens.

Edge cases I need to keep straight: reload and signIn do nothing useful for an empty organization. onUnitSelected returns early without selectedUnit, and it writes sessionManager.orgUnitId under the manager's lock because the roles lambda runs elsewhere. A null login from the token exchange clears isLoggingIn and offline and refreshes state instead of setting a null login. The unit title may be null when the id is not in the list. skipUpdate and proceedWithoutUpdate both simply continue with buildAuth.

Tests should pin down that the session gets organization, login and name in the right order, including the login fallback and the unit title. They should check that a server email is not replaced by the stored one, that the stored one fills in when none came back, and that the organization label comes from sessionManager.organization. On the sign-in side, a non-OK activity result should leave isLoggingIn false, and a null token login should not change the session login.